When I change the export folder in the cloud drive settings and then upload a drawing I already uploaded before, the upload does not land in the new folder. Instead it replaces the copy in the old folder, so the new folder never gets the file and the old folder's version is overwritten with the edit. Uploading should always follow the export folder that is currently set. The old folder should keep its earlier copy and the new folder should receive the edited one. This should hold for each of the cloud drives that can replace a file by its earlier upload.

The existing test `uploadsADrawingAndAnExportReplacingTheSameName` uploads `plan.de` twice per drive and checks that the second upload replaces the first under `pellevex`. That replace behaviour is what goes wrong here. An upload probably remembers where a file went last time, such as a remote id or path per drive, and reuses it to overwrite. When the export folder changes, that memory still points into the old folder, so the "replace" hits the old copy. I still need to look at how the upload path for each provider decides between overwrite and create. The fix belongs there: the remembered target should only be reused when it lives in the current export folder. Otherwise the upload should create the file under the new folder.

Before writing the new test, I pull the write, refresh, open the row's option sheet, tap upload, idle the looper and assert "Upload completed!" steps out of the existing loop into an `upload(drawing, text)` helper. The old test then reads as two helper calls per drive, and the new test can reuse exactly the same UI path. That matters because the bug is about what the real upload action does, not about calling `UploadTask` directly the way the export part of the old test does.

The new test runs over drives 1 to 3, not from 0. It resets the export folder to "pellevex" at the start of each iteration so that state left by the previous drive does not leak in. It uploads "first", switches the folder to "Other" and asserts that `setExportFolder` reports success. Then it uploads "edited". It pins two things: `pellevex/plan.de` still holds "first", which catches the overwrite, and `Other/plan.de` holds "edited", which catches the file never arriving in the new folder. Drive index 0 is left out, probably because that provider addresses files purely by path, so it cannot show this failure. I should confirm that before settling on the range.

There are edge cases to watch in the fix. Switching back to the original folder should be able to replace the earlier copy there again, not create a duplicate. The remembered target also should not be wiped in a way that breaks the same-folder replacement the existing test relies on. Each content assertion carries `FOLDERS[i]` as its message, so a failure names the drive.